An FCIP tunnel object that is given an IPv4 local or remote address and later an IPv6 one (or the other way round) keeps the old address as well, so the object can report a stale address. Each setter should leave only the address it was just given. Separately, the tunnel's string form includes the preshared key text verbatim, and we want that text kept out of logged or printed descriptions.

Today setLocalIPAddress and setRemoteIPAddress look for a ':' in the argument. Without one, they parse it into m_localIP or m_remoteIP through IpAddress.fromString. With one, they store the raw string in m_localIPV6 or m_remoteIPV6. Neither branch touches the other field, so after a switch between families both fields hold a value. The string getters, such as getLocalIPAddressString, probably check one field before the other, which means a stale IPv4 value could win over a newer IPv6 one. I'll null the opposite field in each branch so exactly one representation is set. The existing behaviour of throwing on a null argument stays as the comments describe. Callers that read m_localIP or m_remoteIP directly may now see null after an IPv6 assignment, so those readers still need a look.

In toString, preshared_key is appended directly. I'll append String.valueOf(preshared_key).hashCode() instead. Going through String.valueOf means a null key does not throw, and the output still shows whether the key changed without printing it. Tests should cover setting IPv4 and then IPv6 on both the local and remote setters, and the reverse order, checking that the string getters return the latest value. A test should also check that toString does not contain the key text and works when the key is null.